A points list added to the graph from a shared link should show its type in its legend row. That type should not change when the user taps another row and then taps the points list again. The graph tables test checks the table button for a points list, but it never checks the legend type. It also never moves the selection between rows. A regression where the type resets on reselection would go unnoticed. I want this behaviour covered by the test.

Today aPointsListInTheGraphShowsTheTableButton opens a link with a single graph item, an empty points list of type "P". It checks that buttonAction is visible and buttonDelete is gone, then opens the 2D table. With only one item there is nothing else to select, so the test cannot exercise the path I care about. Selecting another legend row and coming back probably rebinds the row's type Spinner. That rebinding could fire a selection callback that quietly overwrites the item's type with the spinner's default. I plan to extend this test rather than add a new one, because the link setup and the button checks already fit. I add a second item, expr "x", to the link. I then use waitFor until the LegendView has more than one child, since the legend fills in after startup and idling the looper once may not be enough.

The test taps row 1, idles, then taps row 0 and idles again. It asserts two things: the R.id.type Spinner in row 0 has "P" selected, and getGraphModel().getItems().get(0).getType() is still "P". I check both because the displayed value and the model could drift apart independently. With row 0 selected again, the existing button-visibility checks and the table opening still apply. Besides the test body, the file only needs the Spinner import and an updated javadoc.